The cache manager's public methods carry an unexplained "2" suffix: callers have to write findAll2, findFirst2, saveOrUpdate2 and onLogout2, while the log messages and the companion methods (findAllWithMaxAge, saveOrUpdateList) use the plain names. This is confusing for anyone reading logs or discovering the API, and it invites guesses about where a non-"2" version lives. The methods should be called findAll, findFirst, saveOrUpdate and onLogout, with no change in behaviour, so the API reads consistently and matches what the logs already report.

Today the class exposes findAll2, findFirst2, saveOrUpdate2 and onLogout2, plus a private clearAll2. Each one already logs under the plain name, for example "findAll()", "findFirst()", "onLogout()" and "clearAll()". The javadoc on clearExpiredData also refers to saveOrUpdate2 when it explains why the two are synchronized. The suffix does nothing, and it is unclear why it is there. There is no unsuffixed counterpart in this class for it to tell apart, so the fix is a straight rename of all five methods. The private clearAll can change freely. The public ones change their callable names, which is the point of the task.

I could keep the old names as thin deprecated delegates, but that keeps the confusing surface in place and doubles the API for no benefit. I prefer a clean rename, with every call site updated. Inside this class that means onLogout now calling clearAll. It also means the array-taking save helper and saveOrUpdateList, which both funnel into saveOrUpdate. The clearExpiredData comment should name saveOrUpdate so its note about synchronization stays accurate.

One thing to check is that the new saveOrUpdate does not clash with another method of the same erasure. The array-based helper takes an array, not an ArrayList, so even if it shares the name it is just an overload. Callers elsewhere in the project, probably around logout handling and data loading, still need a look and an update, along with any string or reflective references to the old names. The tests must switch to the new names. They should keep covering the same behaviour: findAll and findFirst return null for an unknown tag or class, Long values round-trip exactly, maxAge filtering works, and init purges expired rows while keeping live ones.